Converting a seal image to a resized PNG sometimes returns corrupted Base64 data. When the original image file is longer than the PNG it becomes, the old trailing bytes stay in the file and are read back with the PNG, so the returned image is wrong. This affects both the 128x128 and the 200x200 conversions. Separately, deleting multiple signatures from a PDF fails because the PDF service is used without being created. Both paths should return correct results.

Both seal conversion methods open the same SELA_IMAGE_PATH three times. `out` writes the decoded original bytes. The image is redrawn into a smaller ARGB image, and `ImageIO.write` writes the PNG through `pngOut`, starting at offset 0. The PNG overwrites only the start of the file. When the PNG is shorter than the original, the old tail remains. `in.available()` then covers the whole file, so the returned Base64 is the PNG followed by leftover original data.

The smallest fix keeps the current file-based flow. I change `pngOut` to a `FileOutputStream` so I can reach its channel. After `ImageIO.write`, I truncate the channel at its current position, which is the end of the PNG. I expect `ImageIO.write` to flush its wrapping image stream before it returns, so the position should be accurate, but I want to confirm that. Writing the PNG into a byte array would avoid the file entirely, but it changes more code than this bug needs. If the PNG is equal to or longer than the original, truncating does nothing harmful.

In the multi-sign delete path, the `default` branch of the `caType` switch calls `pdfService.deleteMultiSign` without assigning `pdfService`. It is probably null there, so I create a new `PDFService` just before the call.

A test should convert a large seal image and check that the decoded result is exactly a valid PNG with no extra trailing bytes. It should do this for both the 128 and 200 variants. Another test should check that deleting multiple signatures no longer fails on a missing service.